The sales menu's picker code reaches into ContentFragment's callback and tag fields directly, and that code has fallen out of step with how ContentFragment now exposes these members. It needs updating so the picker still builds and opens as before, with its select and dismiss handlers wired up and shown under its tag.

When the picker item is chosen, the click listener creates a ContentFragment. It assigns a SwitchLambda to onSelect and a DismissAction to onDismiss, then passes the fragment, the parent fragment manager and contentFragment.tag to e2_2.N. Those members are now reached through accessors, not public fields. The same shift shows elsewhere: unitFragment.tag becomes unitFragment.getTag(), and MoneyInputSheet.dialogFactory becomes MoneyInputSheet.Companion. So the direct field access here probably no longer compiles.

I'll call setOnSelect, setOnDismiss and getTag, and keep everything else unchanged: the same lambda arguments, the parent fragment manager, and the same N call. I'm not adding a wrapper or changing which fragment manager is used. The comment contrasting the activity manager with the child manager stays true. I still need to check that getTag() returns the fragment's own tag value and not the FragmentManager tag from the Android base class. A test should confirm the picker opens with that tag and that select and dismiss still fire.